The rows in the enrollment list only open the enrollment's edit screen when you tap the row itself, and there is no other way to act on a row. Each row should get a member menu: a "⋮" button at the end that opens a small menu with Edit and Delete items. Edit should open that enrollment's edit screen, the same route the row tap uses. Nothing can delete an enrollment yet, so Delete should only close the menu for now. This brings enrollment rows in line with the per-row actions users expect from other lists.

Each row in EnrollmentListScreen is drawn by n4_2.a. It gets a headline, a supporting line with the dates, and a modifier made clickable with onClick. The trailing slot is passed as null, so the row has nothing to open a menu from, and the row tap is the only way in. There is already a menu composable for this: app.actions.MenuContent kind 2. It takes an edit callback, the enrollment, a delete callback and an expanded state, and draws two items whose clicks go through EnrollmentMenuAction and DismissAction, which close the menu and then call back. Its item texts currently come from ActionComposables, which belongs to a person screen that no route draws. So I want the two text slots to live here on EnrollmentListScreen, as firstItemText and secondItemText, using stringD27 and stringG13 (probably "Edit" and "Delete"), and MenuContent should point at them.

I reuse MenuContent rather than hand-building another dropdown, because it already handles dismiss-then-callback and remembers its click wrappers. In the row I remember a mutable Boolean the usual way: read composer2.L(), create t2.q_2.w(FALSE) on the empty sentinel, and store it with i0. The trailing slot is a b3.l_2.d lambda with fixed keys. It draws a p2.h_2.b button labelled "\u22ee" that toggles the state, and it invokes MenuContent only while the state is true. Each row gets its own remembered state, so opening one row's menu does not open the others.

For Edit, the callback ignores its argument and calls the row's onClick. That closure already routes to this enrollment's EnrollmentEdit, so both paths stay identical. For Delete I have no store operation in the view model or its repository, so its callback returns Unit. Because DismissAction clears the expanded state first, the menu still closes. Wiring a real delete needs repository support and is separate work.

A test should pin the visible flow. After opening the list for person p1, "⋮" appears. Clicking it shows both "Edit" and "Delete". Clicking Edit makes the current back stack route EnrollmentEdit("e1", "STUDENT", "p1", "c1"), the same route the existing row-tap test expects.